In the sales report filter, the start-date field opens the date picker as soon as it gains focus, but the end-date field does not. Focusing the end-date field by other means than a tap, such as moving focus from another field, should open its picker too, so both date fields behave the same.

Right now et_date_start has both an onFocusChangeListener that calls openDateStart() when focus arrives and a click listener. et_date_end has two setOnClickListener calls that both call openDateEnd(), and no focus listener. The second click assignment overwrites the first, so that earlier line does nothing useful. Meanwhile, reaching the end field through focus alone never opens the picker. The user then lands in an EditText with nothing to pick a date with.

The smallest fix is to turn that redundant click line into a focus listener that mirrors the start field, and keep the later click handler so a tap on an already focused field still reopens the picker. I am not trying to make the EditText non-focusable instead, because the start field already sets the pattern and consistency matters more. On the first tap, focus may fire and then the click may fire, so the picker could open twice. The start field has the same risk, so I should check how openDateEnd behaves when called repeatedly. A test should check that giving focus to et_date_end opens the end-date picker, and that a tap still opens it.